The broadcast activity list does not build or load correctly. Its paging source depends on the old androidx RxJava2 paging wrapper. It calls an API method that the service no longer exposes, and it has no way to tell Paging where to restart after a refresh. Pull-to-refresh and invalidation should reload the feed from the first page, and the list should compile against the current API service again.

BroadcastPagingSource extends androidx.paging.rxjava2.RxPagingSource and loads pages through ApiService.getAllBroadcastActivity. That method no longer matches the service, which now offers getBroadcastActivity. The class also has no getRefreshKey, and the Paging version in use requires one. I'll switch the base class to the project's own app.paging.rx.RxPagingSource. I'll implement getRefreshKey over PagingState<String, ResultsItem> and make it return null. A null key already means page 1 in loadSingle, since a null or non-numeric key starts at page 1. So every refresh restarts at the top. I'm choosing that over working out a key near the anchor position, because the keys are page strings, and restarting keeps the feed ordering predictable.

The factory has to agree on the key type. It should return PagingSource<String, ResultsItem>, not Int, and hand StoreBroadcastActivityRef in as a function reference. I still need to check that the new base class exposes loadSingle with the same signature. A test should check that getRefreshKey returns null for any state, and that a refresh then loads page 1 through getBroadcastActivity.